The BLE layer writes its debug, warning and error lines straight to logcat under the caller's tag. The app cannot route them into its own logging, so BLE problems never show up in its logs. Each plug-in that uses BLE needs a single entry point where it can say where BLE logging should go.

Today BluetoothManager is created lazily through get(), and BleLog sends every line to android.util.Log. Nothing lets an app install its own sink. BleLog is getting a settable Logger that falls back to logcat while none is set. Setting it directly would leave plug-ins having to know about two classes. So I'm adding a static init(Context, BleLog.Logger) on BluetoothManager that installs the logger and then calls get(), which makes manager creation and logging setup one call. The context is accepted but not kept, because the manager uses the default adapter. The signature still leaves room for later needs without holding a reference.

The logger is process-wide, so if several plug-ins call init, the last call wins. I'll document that instead of chaining loggers. Passing null should restore logcat output. A test should check that after init, d, w and e go to the installed logger. It should also check that e with a throwable passes the message with the stack trace appended, and that calling init twice keeps the same manager instance.